The ITypeable pass-through constructors across the web control classes name their parameter inconsistently: ignored, dummy, arg, t, ITy, thisAlias, itypeable. In HtmlTableCell the name "ignored" is also misleading, because the value is forwarded to the base constructor. They should all use one accurate name, so readers and generated docs stay consistent.

HtmlTableCell has two constructors that take an ITypeable and pass it straight to super: the public HtmlTableCell(ITypeable) and the nested HtmlTableCellAttrib(ITypeable), which hands the marker to TypeInfo. Both call the parameter "ignored". That name is wrong, since the value is forwarded rather than dropped. The other classes with the same constructor pattern use a grab bag of names. I am settling on "typeable" everywhere, because it matches the ITypeable type and says what the value is. I rename only the parameter and its single use in the super call.

Java parameter names are not part of a constructor's signature, so callers and overload resolution are unaffected. The Javadoc comments above both constructors describe the marker without naming the parameter, so they stay as they are. Each edit must keep the matching super argument, or the code won't compile. Behaviour does not change, so no new test is needed beyond the existing build and suite passing.